Several screens pass raw integer resource IDs: SignupActivity's layout and its banner image, for instance. A reader cannot tell which resource is meant, and the IDs can silently point at the wrong resource when resources are regenerated. Reference these resources by their symbolic R names.

Right now onCreate in SignupActivity calls setContentView with the literal 2131558442. The delayed Runnable passes 2131231324 to ImageLoading.loadImage for bannerImage. Nearby code already uses R.id.bannerImage and R.id.signupView, so the file mixes symbolic and numeric references. The numbers say nothing about which layout or drawable is meant. Because these values are assigned at build time, hardcoding them is fragile: adding or renaming a resource can shift IDs. The screen would then inflate the wrong layout or show the wrong image, with no compile error.

I'll swap in R.layout.activity_signup and R.drawable.signup_banner. The control flow stays the same, including the 200ms postDelayed and the setPlaces call. I'm doing the same sweep in the other activities and in ChatMessageAdapter for layouts, strings, mipmaps and dimens. I need to confirm that each chosen name resolves to the same resource the literal did. A test should start SignupActivity and check that the signup layout inflates and the banner loads.